When an S3 call made through the connection pool is cancelled, interrupted or caught by a pool restart, it can go wrong. The caller can get a NullPointerException, connections can leak or end up in the wrong pool, and the interrupt is lost. Interrupted or restarted calls should fail cleanly, keep the interrupt visible, and always return their connection and resources.

In S3ReliabilityLayer, generatePresignedUrl calls presigner.presignGetObject and only then presigner.close(). If presigning throws, the presigner is never closed. I want close in a finally block so it runs on both paths. The URL is computed before close either way, so the result is unaffected. The sleep helper catches InterruptedException, logs "Sleep interrupted" and carries on. That clears the interrupt flag, so a cancelled caller (for example via Future.cancel(true)) can never see it. I re-set the flag with Thread.currentThread().interrupt() instead of rethrowing, because that keeps the method's signature and its retry flow as they are.

The pool class changes alongside this. get throws S3InterfacingException instead of returning null. put re-offers the connection if it is interrupted. Each call gives its connection back to the pool it came from, not to whatever INSTANCE is after a restart. Tests should cancel callers while they hold connections and check that a later call still gets one. They should also check that a call in progress during a restart completes.